When a user taps a video in the community grid, the video pager opens at the tapped item, but the videos it preloads are the wrong ones. With a starting position other than zero, the next couple of videos after the tapped one are not preloaded, while videos further down the list are. Preloading should cover the items from two to seven places after the tapped video, clamped to the list's length, so that scrolling on from any starting point is smooth and no unneeded downloads happen.

In getNewsListSuccess the preload loop already runs i from currentPosition + 2 up to, but not including, currentPosition + 8. Inside the loop, though, it checks currentPosition + i < data_size and fetches forum_thread_list.get(currentPosition + i), so the offset is added twice. From position zero this makes no difference, which is probably why it went unnoticed. From position 3 with 13 items, it preloads indexes 8 through 12 and skips 5, 6 and 7, the very videos the user reaches first. The existing comment even describes the double offset as if it were intended.

The fix is to use i directly, both in the bound check and in the get call, since i is already the absolute index. I will keep the data_size > 2 gate and the restriction to LOAD and FLASH as they are. Near the end of the list, the i < data_size check still stops the loop from reading past the last item. I will rewrite the comment to describe the real window instead of explaining the arithmetic.

For the test, I will open CommunityVideoActivity with a list of 13 beans passed through the grid's intent extras at position 3. Each bean gets a cover URL on the mock server, and every requested path is recorded. preLoadVideo probably fetches the cover, so those requests show which items were preloaded. The test asserts that the pager's current item is 3, waits until the covers for indexes 5 through 10 have all been requested, then idles briefly and asserts that index 12 was never asked for. Index 12 is exactly one of the items the old double offset reached, so the test tells the two behaviours apart.